The codebase declares lazily initialised values through a project-local wrapper type, while the values themselves already come from Kotlin's standard lazy factory. That leaves two names for one concept. It also invites casts and field types that do not match what the factory returns. The list-item base type that view holders and decorations read is likewise split across near-duplicate names. I want every lazy field, local and cast to use Kotlin's standard Lazy interface. Code that reads a holder's item should use the same list-item type the view holders now bind, so the types line up across the project.

Today DateHeaderDecoration stores badgePadding, indentPerLevel, minIconOffset, iconDrawable and textPaint as LazyValue fields. onDrawOver copies each of them into a LazyValue local. Elsewhere the same pattern appears: DaoProvider builds its delegates with LazyKt__LazyJVMKt.lazy but types them as LazyValue, and FabMenuHolder casts its delegates to LazyValue before calling getValue. The factory probably returns kotlin.Lazy, so the local wrapper type is an extra name for the same thing. Retyping to kotlin.Lazy and importing it aligns declarations with what the values actually are. It keeps getValue calls working without a project-specific type in between. I prefer this to keeping LazyValue as an alias or subtype. An alias still leaves two names in use, and any cast to it risks failing on a plain kotlin.Lazy.

The decoration also reads BaseViewHolder.item in getItemOffsets and in the card loop of onDrawOver. It types that value as ListItem2. Other holders such as ItemViewHolder3 and SponsoredTextViewHolder now take ListItem5 in bindItem, so the item field on BaseViewHolder probably has that type too. These locals must follow it or the assignment won't compile. The null checks on listItem stay as they are, returning in the offsets path and continuing in the draw loop.

The header comment warns that in mode 1 the lazy fields hold colors, a Paint, a radius and an offset, so the casts after getValue must match the mode. Changing the container type does not touch those casts, and I leave them alone. Other users of LazyValue still need a look: DeepLinkRouter, AppLifecycleTracker, SectionAnalytics, FunctionAdapter3 and more, wherever a field is assigned from the lazy factory. A test should build the decoration in each mode and run getItemOffsets and onDrawOver on holders with null and non-null items. It should confirm the lazy values resolve to the expected types without a ClassCastException.